Several bottom sheets and dialogs set window or layout gravity with bare numbers such as 81, and a comment is the only thing that explains each value. Readers should see the intended placement directly in the code, with behaviour unchanged.

In BaseReactionSheet the window setup computes a width: half of the largest screen dimension when halfWidth is true, or -1 (MATCH_PARENT) otherwise. It then calls window.setGravity(81) before setting the layout to that width and the screen height. A comment explains that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The value is correct, but the literal hides intent, and if the number is ever edited the comment no longer matches the code.

I want to replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. These constants evaluate to the same int, so the sheet's placement does not change. A named helper constant would add indirection with no benefit, because the framework constants already say what is meant. The same cleanup applies to the sibling sheets and dialogs that use 81, 80, 17 or 1. The existing "81 is…" comment could be trimmed or left as is. There is no new behaviour to test, so at most a check that the half-width sheet still sits centered at the bottom.